The question pager adapter for listening-exercise process steps extends an unclearly named base class and overrides cryptic one-letter methods (b, e, v), and it imports a collection helper from a package that is moving. The adapter should extend the standard AndroidX state pager adapter and override its named methods, with unchanged behaviour, so the pager adapters read consistently and keep compiling.

Today ProcessInfoPagerAdapter extends q_2 and overrides b, e and v. Judging by their signatures and comments, these play the roles of destroyItem, getCount and getItem. b calls super and then removes the position from the fragments map. e returns the size of infos, or 0 when CollectionUtils.isNotEmpty is false. v builds a fresh fragment through QuestionFactory.create and stores it in the map under its position. The sibling adapters are moving to FragmentStatePagerAdapter and FragmentPagerAdapter with the real method names. So I switch this one to FragmentStatePagerAdapter and rename the overrides to destroyItem, getCount and getItem. I'd rather do that than keep a wrapper around q_2, because an opaque base class gives no compile-time check that these overrides hit the right hooks. I keep the bodies exactly as they are, including the super call in destroyItem.

CollectionUtils now lives in framework.util, so the import has to follow it. That class treats a null collection as empty, so a null infos still yields a count of 0. The constructor, which is outside the edited lines, probably passes fm to super and still needs a look against the new base. A test should check that getCount is 0 for null or empty infos and that getItem records the fragment. It should also check that destroyItem removes the entry, so that getFragment returns null for that position.